The methods in MetadataRetriever, and similar async methods in the updater, weather provider and download code, store each CompletableFuture in a local variable only to return it on the next line. Some lambdas also build a result, assign it to a local and then return it. This is noise. It should be tidied up so the methods read directly, with no change in behaviour.

In MetadataRetriever, the version-metadata method assigns the result of responseFuture.thenApply to metadataFuture and then returns it. Inside the lambda, the non-200 branch throws a CompletionException wrapping MetadataServerException, and the other branch parses the body with Gson into versionMetadata before returning it. The channels method does the same with channelsFuture. None of these locals is used anywhere else, so returning the thenApply chain directly and returning the Gson result inline cuts lines without touching the logic. I could leave the locals in for debugging convenience, but they carry no information the return type doesn't already give.

The same pattern shows up in Updater, OpenWeatherMapProvider (the single-request future and the allOf aggregation) and UpdateDownloader, so I'll clean those up the same way for consistency. The existing comments about CompletionException wrapping and Gson defaults stay where they are, because the behaviour they describe does not change. Nothing new needs testing. Existing tests should still confirm that join() surfaces MetadataServerException on a non-200 status and that parsed metadata and channel lists come back unchanged.